The wish list and the other paged lists each depend on their own load-more listener interface and list view, each ending the load with a differently named call. The wish list load-more handler should use the single shared load-more contract, so every screen pages and closes its footer the same way.

WishListRefreshCallback implements the OnLoadMoreListener from ph.norsatra.listener and ends loading with listView.onLoadComplete(). Its siblings are inconsistent. Goods and orders import a listener from ph.norsatra.view and call stopLoadMore(). The fancy fragment calls onLoadMoreComplete() and reviews call finishLoadMore(). I am moving everyone to the interface in ph.norsatra.callback. Its callback is onRetry(), which LoadingMoreRefreshListView fires when the list goes idle with its last row visible. Every list then ends loading through that view's loadComplete(). I could keep a per-screen adapter to the old names, but that would keep the duplicate listener types alive.

For the wish list, the finished flag holds isNextPage, so true starts WishListLoadTask with "5". Otherwise the else branch has to call loadComplete(). If it does not, isLoading stays true, the footer stays visible and scrolling never triggers again. WishListLoadTask calls onLoadComplete() on both the result and the completion path, so it needs the same rename. The activity's layout and field types probably need a look so that listView is the new view. A test should check three things: reaching the bottom fires exactly one request, no second call happens while loading, and a false finished hides the footer.